In the driver delivery "get" list, choosing a different date keeps whatever page number was reached while scrolling the previous date. The query for the new date then asks for a later page, so its first records are missing or the list comes back empty. A new date should always start from its first page.

DeliveryRecord(needLoading, startDate) optionally shows the loading dialog, stores startDate into this.StartDate and queries with the current nuber. nuber is the 1-based page counter. Its doc says it is reset to 1 on pull-to-refresh, raised by one on load-more, and stepped back when a later page returns a null list or fails. Nothing resets it when the date changes, so after a few load-mores a date switch requests page N of the new date.

The fix is to compare the incoming startDate with the stored StartDate before overwriting it, and set nuber back to 1 when they differ. Doing this inside DeliveryRecord covers every caller. Resetting on every call would be wrong, because load-more probably goes through the same method with the same date and must keep the raised page. The order matters: the check has to run before this.StartDate is reassigned. StartDate must be non-null at first use, and I still need to confirm how it is initialised. I'll update the nuber doc to mention the reset on a new date. A test should load more on one date, then switch dates and assert that page 1 is requested. It should also confirm that load-more on the same date still advances the page.